The UI builder helpers (text views, bordered inputs, buttons, scaled images) are duplicated across several classes in different packages, and screens import whichever copy is nearest. Every screen, this dialog included, should use one shared set so the screens look and behave alike.

This dialog pulls createBorderedEditText, createButton, createGravityTextView and createScaledImageView as static imports from the ViewFactory in the core view package. Other screens take the same-named helpers from a ViewFactory in the widget package or in the ui package. Those copies can drift apart, and a fix to one of them misses the screens that use another. I am gathering the helpers into the single class PrizeCard in the ui package and pointing every screen at it. Because this file uses static imports, only the four import lines change and the call sites stay as they are.

I still need to check that PrizeCard offers all four methods with the same parameter lists and behaviour, such as the boolean on createBorderedEditText and the scaled padding argument on createButton. Otherwise the calls could quietly bind differently or fail to compile. After every caller moves, the old ViewFactory classes can probably go, but I need to look for any remaining users first. The main check is that the project compiles and that this dialog's inputs, button and images look the same as before.